The scroll placement in DispatchLambda rounds the scroller offset with a project-local rounding helper, mathutil.Rounding, when the standard Kotlin math library already provides the same operation. We want the placement code to rely on the standard library routine so the project no longer depends on its own copy. Rounding behaviour must stay as the existing comments describe.

In both the horizontal and the vertical branch, DispatchLambda updates scrollerPosition and then places the placeable at the negated offset, rounded by Rounding.roundToInt. The comments give the intended results: an offset of 30.4 places x at -30, and 12.6 gives y = -13. Kotlin's MathKt.roundToInt takes a float and returns an int, so I can call it in the same spot, swap the import, and keep the two call sites parallel. It rounds halves toward positive infinity and throws on NaN. I still need to check that Rounding does the same, especially at exact .5 values and with a NaN offset, because a mismatch there would move content by a pixel or turn a quiet result into a crash.

Other callers of mathutil.Rounding probably exist in other files and should move over in the same effort, so the helper can be deleted cleanly. A test should place content at offsets such as 30.4, 12.6 and a negative half value on both axes, and assert the resulting x and y match what the old helper produced.